String resources across the app are read through `UiUtils.getString4`, a name that says nothing about what it does and reads like a leftover variant. Callers should read localized strings through the plain, conventional `UiUtils.getString` name, so the helper is easy to find and its purpose is obvious.

In the chat search item binder, the nickname check reads `R.string.search_system` and `R.string.search_offic` through `UiUtils.getString4`. It compares each to `data.nickname` to decide whether the gender badge shows. The same oddly named accessor appears all over the codebase: toasts in the websocket controller, licence strings in `ChatApp`, empty-state hints, gift picker tags, red-packet titles. I want every call site to use `UiUtils.getString` and take the same resource id. The comparison logic, including the blank or "0" sex check and the male/female icon choice, stays exactly as it is.

I'm renaming at the call sites rather than adding a forwarding alias. A second name would keep the confusion alive. This is mechanical, but the helper itself in `UiUtils` probably needs its declaration renamed or unified too, and I need to check that no overload clash changes which method resolves. That matters for the R2 ids in Java. A build over all modules that reference it, plus a quick check that the badge still hides for official and system accounts, should be enough to pin it down.